The AcceptCommenterAgreementMutation operation class is still written against a set of placeholder types: GraphQLMutation, GraphQLOperation.Data, JsonAdapter, JsonAdapters and CompiledField from an "unnamed" package. It should instead implement the Apollo Kotlin runtime's Mutation contract directly, as the other comment operations are being moved to do. The goal is for the Apollo client to execute this mutation, parse its response and use its root field like any other generated operation. Behaviour should stay the same: it still takes no variables and keeps its existing operation id.

Right now the class implements the untyped GraphQLMutation. Its Data class extends GraphQLOperation.Data. adapter() returns a JsonAdapter built through JsonAdapters.obj(AcceptCommenterAgreementMutation_ResponseAdapter.Data, false). rootField() is a plain function that returns the unnamed CompiledField. JsonWriter and CustomScalarAdapters already come from Apollo, so the class is half on one API and half on the other. The companion imports are probably not what the Apollo runtime expects.

My plan is to follow what I'm doing in the sibling operations: BatchCommentsQuery, CreateCommentFlagMutation and RequestCommentsForArticleMutation. The class will implement com.apollographql.apollo.api.Mutation<AcceptCommenterAgreementMutation.Data>. I'll use the fully qualified name because the file already imports the generated schema type Mutation, which supplies Mutation.type in rootField, and a short import would clash with it. Data will extend com.apollographql.apollo.api.Mutation.Data for the same reason. adapter() will return Apollo's Adapter, produced with the obj() extension on the response adapter's Data object. I'm not keeping a wrapper call with a boolean flag, because the sibling files all use plain obj(). rootField() now overrides the interface member, so it needs the override modifier, and CompiledField has to come from com.apollographql.apollo.api.

The variable serializer stays empty, since this mutation has no variables, and OPERATION_ID does not change. Other things still need a look. I have to check that AcceptCommenterAgreementMutation_ResponseAdapter.Data is really an Apollo Adapter, because otherwise obj() won't resolve. I also need to confirm that document() and name() match the interface signatures. A test should check three things: adapter() parses a sample response into Data, id() returns the unchanged constant, and rootField() builds with the expected selections.